The splash screen's view interface reports a failed login through a method called showMessage. That name says nothing about login failure, so implementers can't tell it is the failure callback. It is often called with an empty string. Rename the callback so its purpose is clear from its name. Every failure path should still produce exactly one callback per login request, as it does now.

In SplashPresenter, the success consumer takes an Object because it can receive either an InfoResult or a DataResultException. It calls view.onLoginSuccess only when the InfoResult succeeded and has non-null data. Every other path calls view.showMessage. That covers an unsuccessful InfoResult, a DataResultException, a CheckEarnestInfo parse that returns null or throws, and any other object type. The error consumer calls it too, inside a try that falls back to the same call. Most of these paths pass an empty string, and only the parsed CheckEarnestInfo alert carries text. So showMessage is really a login-failed signal. Its generic name hides that, and it reads as though the presenter just wants a toast.

I'm renaming it in SplashView to onLoginFailed, next to onLoginSuccess, and updating the interface comment. In the presenter I'm replacing every call, leaving the branching and arguments alone. That keeps the promise of exactly one callback per request. I'm not splitting it into separate callbacks per cause, because the view only needs to know that login failed plus an optional message. Whatever implements SplashView, probably the splash activity, has to rename its override or it won't compile. A test should check that each failure branch, including a malformed CheckEarnestInfo message and a thrown error, calls onLoginFailed exactly once and never onLoginSuccess.